The options-menu code in the vitals screens names its menu items `item1` and `item2`. These names say nothing about which item is the filter and which is the add button. I want the names to describe each item's role, so readers don't have to trace menu ids.

In this activity's onCreateOptionsMenu, `item2` holds the MENU_FILTER entry, which is titled with `timesString[currentIndex]` and shows the clock icon. `item1` holds the MENU_ADD entry, which has an empty title and the add icon. The numbering is confusing: `item2` is created first, and sibling screens like PulseOxiMeterActivity create the two items the other way round. Renaming them `filterItem` and `addItem` makes each one's purpose obvious and matches what I'm doing in the other vitals activities.

This is a rename of local variables only. The menu ids, titles, icons, show-as-action flags, insertion order and the `return true` all stay the same. No test should see any difference. At most, a check that the menu still contains the filter and add items with the same ids is enough.